Our Koin factory definitions are typed as taking a `CreateMapArgs` second parameter. Koin's definition lambdas pass a `ParametersHolder`, so these factories do not fit the signature Koin expects. They should accept Koin's standard parameter holder so they can be registered as ordinary definitions.

Right now `FetchMapShareLinkUseCaseFactory` implements `(Scope, CreateMapArgs) -> FetchMapShareLinkUseCaseImpl`. It builds the use case by pulling `Version2Webservice` and `MindMapRepository` from the scope and ignores `args` entirely. So the `CreateMapArgs` type is only a leftover; it ties a generic DI factory to a map-creation parameter class that has nothing to do with share links. Koin hands definitions a `ParametersHolder`, so I switch the second parameter and the import to `org.koin.core.parameter.ParametersHolder`. I keep the name `args` and leave the body unchanged.

Keeping `CreateMapArgs` and converting at the call site would add glue for a value nobody reads, so I don't. The same swap has to happen across the other factories in the `di` package: the loggers, rating manager, repositories and `PlanItemFactoryDefinition`. Wherever these factories are registered or invoked also needs a look, so that nothing still passes `CreateMapArgs`. A test should resolve the use case from a scope that binds both dependencies, passing an empty `ParametersHolder`. It should also confirm that resolution fails when either dependency is missing.